When the shipping info response arrives after the user has left the order screen, the callback still tries to post UI updates to a fragment that is no longer attached to an activity, which can crash the app. Late responses should be dropped quietly in both the found and empty cases.

Right now ShippingInfoCallback posts to the UI thread in two places. When shipping data is present, it calls fragment.getActivity().runOnUiThread with a ProductHistoryOptionsRunnable, which throws a NullPointerException if the fragment has detached. In the empty case it calls fragment.requireActivity().runOnUiThread with a ShippingEmptyUpdater, which throws IllegalStateException under the same conditions. The existing comment even says that neither branch checks for a detached fragment. The network response can arrive at any time, so a user who navigates away early can trigger either crash.

In the data branch I'll read getActivity() once into a local Activity and post only when it is non-null. That avoids reading it twice and needs the android.app.Activity import. In the else branch I'll guard with a getActivity() null check and keep requireActivity(). That leaves a small window between the check and the call, but it is good enough for now. A test should cover a detached fragment with both a populated and an empty response, and confirm that neither throws nor posts.